The message list (查看消息) holds ten messages. When it fills, it should keep the newer half. Instead, the newest message disappears and an older one stays. Painting the last page can also fail on rows past the stored messages. Both should work correctly.

When count reaches capacity, the list sets i = capacity >> 1 and copies capacity - i entries into tmp. The copy starts at i - 1, so it takes one entry too early and stops one short. The kept half therefore holds an older message and loses the newest one. With ten slots filled by m1..m10, adding m11 keeps m5..m9 and drops m10. Starting the copy at i keeps m6..m10, so m11 lands right after m10. I am only fixing the start index. The rest of the shift, the reallocation and the copy back, stays as it is.

In the painter, the last page can have rows whose index j is at or past count. For those rows the code still reads flags[j]. That reads a flag for a slot with no current message, and it may run past the array if the page extends beyond capacity. Checking j < count first lets such rows fall through to the default color.

A test should fill the list past ten and check that items 4 and 5 are m10 and m11 right after m11 is added. It should then set selected to 9 and paint to an image, which must not throw.